When a bank gold check finishes after the screen that started it has gone away, the app can crash with a null pointer in the task's result handling. The result should only be delivered to a listener that still exists. If the listener is gone, the task should fall back instead of crashing.

In onPostExecute of BankGoldActionCheckAsyncTask, `listener` is a weak reference. The code only checks that the reference object itself is non-null, then calls `listener.get()` to dispatch onBankGoldCheckSuccess or onBankGoldCheckFailure. If the referent has been collected, for example because the activity or fragment was destroyed while the task ran, `get()` returns null and the call throws. Checking `listener != null` never covered that case.

I'll dereference the weak reference once into a local, treat a null reference and a cleared referent the same, and branch on that local. Reading it once also means the object can't be collected between the check and the call, which would happen with two separate `get()` calls. When the target is missing, the existing else branch runs as it does now. The `context != null` check stays unchanged. A test should clear the referent before onPostExecute and confirm there is no exception, and also confirm that a live listener still gets success or failure with the same arguments as before.